When a request made through ResponseSubscriberTwo fails at the transport level, for example when the server cannot be reached, the app shows the network-error toast and sends the "netWorkError" broadcast. A loading dialog opened by a fragment, though, stays on screen. The settings screen is one example: its content lives in a fragment that shows its own progress dialog. The user is left looking at a spinner that never goes away after the request has already failed. On a network failure, every progress dialog the request may have opened should close, including those owned by fragments, not only the top activity's.

In its network-failure path, ResponseSubscriberTwo hides progress only through ActivityCollector.getTopActivity().hideProgress(), then shows the network_error toast and sends the broadcast. Screens such as UserSettingActivity host a BaseFragment that calls showProgress itself. That dialog belongs to the fragment, not the activity, so hiding progress on the activity leaves it showing. That is the cause of the stuck spinner.

A FragmentCollector already exists, probably tracking live fragments the way ActivityCollector tracks activities. The fix I'm choosing is to call FragmentCollector.hideProgress() right after the activity hide, before the toast. That keeps the subscriber unaware of which screen made the request. The other option would be to have each fragment hand its own hide callback to the subscriber. That would touch every call site and would still miss requests started without one. I still need to confirm that FragmentCollector.hideProgress() does nothing when no fragments are registered or none has a dialog open, because most failures come from plain activities. It must also not throw if a fragment is detached. The activity call stays inside its existing guard; the fragment call does not need that guard.

The test builds UserSettingActivity with Robolectric, finds the BaseFragment in user_setting_container and calls showProgress(0) on it. It takes the dialog from ShadowDialog.getLatestDialog(). To force a transport failure it points Constant.BASE_URL at the port of a ServerSocket it has just closed. It then calls getUserInfo and waits until the dialog is no longer showing. That checks the fragment's own dialog, which a fix on the activity alone would not close. The existing test already covers the toast and the broadcast, so this test only needs to check the dialog.